The contact actions screen refers to each action (text chat, live video, email, voice recording, vault, scheduling, recent activity) by a bare number. This happens both when it decides which actions to disable and when it routes a tap. Reading which number means which action requires cross-checking the layout, and a mismatch would quietly disable or open the wrong feature. The screen should refer to the actions by name, using identifiers the action layout itself defines. Which actions are disabled, and where each tap leads, must stay exactly the same.

Right now the fragment builds mDisabledContactActions from the user's rights and context using literal integers. Clients get 5 and 1. The user's own area gets 2 and 1, plus 5 when vault access is read-only. Missing microphone or recording rights give 4, missing system-call rights give 2, missing chat rights give 1, missing message rights give 3, no vault access gives 5, and no scheduling right gives 6. The click switch maps the same integers to destinations: 2 to the permission check and call screen, 3 to SendMessageActivity, 1 to ChatActivity, 4 to ActionActivity hosting RecordVoiceFragment, 5 to VaultActivity, 6 to OfficeToolsActivity, and 7 to the recent-activity handling. The loader callbacks remove 1 and 5 again when chat or file history exists, then call mCalLinear.recreateLayout with the set.

The problem is readability and drift. These numbers are only meaningful together with the layout that draws the action buttons. Nothing in this fragment ties them together, so one wrong digit disables or opens the wrong feature without any compile error.

I'll reference ContactActionsLayout's named constants (TEXT_CHAT, LIVE_VIDEO, EMAIL, RECORDING, VAULT, SCHEDULE, RECENT_ACTIVITY) everywhere the fragment uses a literal. I could define a private enum or constants here, but that would duplicate the mapping in a second place. The layout is the thing that consumes the disabled set through recreateLayout, so it is the natural owner of the identifiers, and plain int constants keep the set and the switch unchanged in type. This only works if those constants are compile-time constants, i.e. static final int, because they become case labels. I also need to confirm their values are exactly 1 through 7 as used today, so that nothing in behaviour shifts.

One point needs a careful look: the remove calls. Passing an int constant picks the same overload that the literal did, so whatever the collection does today it keeps doing. If mDisabledContactActions is a List rather than a Set, remove with an int would act by index, so I want to check its declared type rather than assume. Adding 4 or 2 twice suggests it is probably a set, but I won't rely on that guess.

The comments in the loader callbacks still say "chat (1)" and "vault (5)". They stay accurate only while the values match, so I may reword them to the names. No other file should need to change, given the constants already live on the layout class.

A test should pin the mapping down. For a client, for the user's own area with read-only vault access, and for users lacking each individual right, the disabled set should equal the set built with the old numbers. Each action id passed to the click handler should start the same activity or, for live video without permissions, only request permissions. After the chat and vault loaders return non-empty cursors, TEXT_CHAT and VAULT should leave the set under the same conditions as before.